The home screen's live row never loads anything. Nothing starts a load for it, and the app has no address for a live feed. Once the home settles, the row should show one random item from a live feed whose server is set at run time. If no server is set, the row should stay as it is.

MainPage has no way to fetch live data. LiveDataCallback exists, and it picks a random item and loads its cover into the row, but nothing hands it data. The callback also checks campaigns for null and then sizes liveItems, so it indexes the wrong list. It uses StickerTransformation for the cover, where AvatarTransformation is the one that belongs. I'm fixing both of those in the callback. No address for the feed appears in the code, and I don't want to hard-code a host. So I'll read the server from a system property, garmevio.live.server, and ask it for /live/list.

In MainPage I'm adding loadLive(). It passes the URL to ImageProcessor.load together with a new LiveDataCallback(this). Home4Page calls it after the top bar settles and the update check starts. When the property is unset I pass null. I expect ImageProcessor to fail that load without crashing, but its handling of a null URL still needs a look. After that failure the row should stay unchanged. A test should cover two cases: with the property unset the row stays as it is, and with a feed serving campaigns exactly one campaign's title and link reach the row.